The updater now hands a downloaded APK to the installer only when it matches the running app's package and signatures. The ExampleGame scenario downloads sngUpdate2.0.apk and expects an install. Under Robolectric nothing describes either package, so the scenario would stop reaching the installer. It needs a device where the game and the update are signed alike.

In sngUpdate's DOWN_OVER handling, the file at m_strInstallSaveFileName now goes through isSignedLikeThisApp before showNotify and installApk run. If the check fails, the file is deleted instead. The check reads getPackageArchiveInfo for the downloaded path and getPackageInfo for the context's package. It requires a non-null, non-empty signature array, the same packageName, and equal signature arrays, and any exception counts as a failure. ExampleGame deletes /sdcard/updateapp/sngUpdate2.0.apk and registers nothing with the shadow package manager, so this path would probably come back null and the update would be removed rather than installed.

Before the updater is set up, I give the game's own package info one Signature through getInternalMutablePackageInfo. I also register an archive PackageInfo for apk.getPath() with the game's package name and that same signature. The APK path has to match the save path exactly. HelpersTest gets the same setup, plus a case with a different key where the file is removed and no activity starts.